Every caller of Managers.get has to cast the result to the manager class it just passed in, as in (Library) Managers.get(Library.class). The cast is noise and repeats the type at each call site. The lookup should hand back the requested manager type directly, so call sites read cleanly.

In VerseUtils, three places fetch the Library with Managers.get(Library.class) and immediately cast to Library: the reference parsing near the end-chapter setup, parseVerseReferences, and the block guarded by partCount > 0. The same pattern appears across the codebase for Library, UserContentManager, HistoryManager, ResourceManager and BillingManager, including Kotlin call sites that use "as UserContentManager". The cause is probably that Managers.get returns a general supertype, not the class it was asked for. The cleaner fix is a generic lookup, roughly <T> T get(Class<T>), so the compiler infers the type from the class argument. That beats adding per-manager accessors like Library.getInstance to every manager.

Once the lookup is generic, I drop the casts here and at every other call site, Java and Kotlin alike. Behaviour stays the same, since each cast only repeated the requested type. Inside Managers, the stored instance probably needs a cast through Class.cast or an unchecked cast. A test should check that getting a registered manager returns that same instance.